When salvaRigheMovimenti saves a list of movement rows and one save fails, every later row is skipped without any save attempt, yet all rows, failed and skipped ones alike, still feed the progress-totals update. The totals then count rows that are not in the database. Every row should still be attempted, and the totals should reflect only the rows that actually saved. The method should still return false on any failure.

Right now the loop does result = result && rnRiga.Save(), so once any save returns false, short-circuit evaluation stops Save from running for every remaining row. Each row's map is still added to dl unconditionally, and dl is what gets handed to the progress update after the loop. The result is that the progressive totals are bumped for rows that either failed to save or were never attempted, while the method's return value does say something went wrong. The documentation even states that the progress update runs on every row.

I want to call Save first and keep its outcome in a local flag, then combine it as salvata && result so the call always happens. Then I add the row to dl only when that flag is true. I could stop at the first failure instead, but the loop has no early exit and callers probably expect a best-effort save of the whole list, so attempting all rows and filtering the totals fits better. nRiga still increments for failed rows, which means row numbers keep their original position. That is fine, since numbering comes from list order. The doc comment and the inline comment both need updating. A test should make the second of three saves fail. It should check that the third save is still attempted, that the method returns false, and that the progress update receives only the first and third rows.